The column-width calculation in CHScrollAdapter casts an expression to int that is probably already an int, which adds noise and draws redundant-cast warnings. The code should read cleanly without the needless cast, and the computed column widths must stay exactly as they are today.

Right now, when R.bool.hq_stockList_isShowTitleViewDivider is set, dummy is computed as width/4-25 plus the divider dimension; otherwise it is just width/4-25. Each branch wraps width/4-25 in an (int) cast. If width is an int, as the comment about a 1080 px screen giving 245 px suggests, the cast does nothing. I still need to confirm width's declared type and that Res.getDimen returns a type that assigns cleanly to dummy. If width turned out to be a float, dropping the cast would change rounding or fail to compile.

I prefer dropping the cast in both branches over adding casts elsewhere or changing dummy's type, because that keeps the arithmetic identical and only removes clutter. The four-row branch that follows depends on the same width logic and should be left alone. A check should confirm that dummy still comes out at 245 for a 1080-wide screen without dividers, and at 245 plus the divider width when dividers are shown.